The avatar-loading helpers in the sheets package import AvatarUtils and MutableState under the aliases AvatarLoader and MutableStateHolder. These aliases hide the real types, and AvatarLoader also collides with an unrelated unnamed.AvatarLoader used elsewhere. Signatures should use the real type names so readers and tools see what is actually passed.

loadImageWithTextAvatar takes an imageLoader typed as AvatarLoader? and a bitmapState typed as MutableStateHolder<Bitmap?>. Both names are import aliases for com.melronix.components.utils.AvatarUtils and androidx.compose.runtime.MutableState. The alias AvatarLoader is misleading because another type, unnamed.AvatarLoader, is imported under that same simple name in the AvatarUtilsImp code. Someone reading this signature could easily think it takes that type. I will drop the `as` clauses and refer to AvatarUtils and MutableState directly. Adding typealiases would only keep the indirection. This is a rename at the source level only: the compiled signature, the cast to AvatarUtilsImp, and the handling of url and key stay as they are.

The same aliasing pattern appears in the member-item and member-chip loaders, avatarLoadEffect, ProfileActivity, the thumbnail code and AvatarUtilsImp, so I will clean those up together and keep naming consistent. Because behaviour is identical, existing tests should pass unchanged. The main check is that everything still compiles, with no leftover references to the removed alias names.